The slideshow's message handler has fallen out of step with the gallery code around it. The image-info type, its fields and conversions, the activity's dialog builder, its prefetch bookmark and the page cache's queue control have all been renamed, and the handler still uses the old names, so the gallery module no longer builds. The handler should use the current names and behave exactly as before. Notices still show only when no dialog is open and hide after two seconds, deleting the current photo still works, and neighbouring thumbnails are still prefetched.

Today the handler does three jobs. For the two toast messages it checks whether the activity's dialog is already showing. If it is not, it sets the content to dialog view 3 or 4 with the message string, shows it, and schedules MSG_TOAST_HIDE after 2000 ms. A notice that arrives while the dialog is open is dropped. For delete, it cancels auto-slide and sends message 11 with true to show the spinner. It then fetches the item at activity.position; if that is null it takes the failure branch. Otherwise it puts the item's key into a list and calls deletePhotos. For prefetch, two checks apply. If position is at or below initialPosition and at least 2, it enqueues the items at position−1 and position−2 as type-2 records and moves initialPosition to position−2. If position is at or above preloadEnd and below getCount()−2, it enqueues position+1 and position+2 and moves preloadEnd to position+2. The cache is flushed only if something was queued.

The problem is purely naming. The image-info type is no longer referred to through the long nested path under ImageSlideActivity. The adapter and the parcel creator already use the short GalleryImageInfo, and the adapter builds it with fromPhotoRecord. The activity's dialog builder is now setupDialog, and SlideItemClickListener already calls it. The handler still uses createDialogView, the nested type name, key, toRecord, preloadEnd and flush, so it no longer matches the renamed members.

I'll rename at each use site and touch no logic. I could instead keep the old members on the activity, the info type and the cache as thin forwarding wrappers. I'm rejecting that because it leaves two names for each thing and lets them drift, and the other gallery classes have already moved to the new names. Using the short type name also makes the casts and declarations much easier to read.

The risk is in what the new names mean, not in the edit itself. I need to confirm that hash holds the same identifier deletePhotos expects, that withType(2) builds the same record toRecord(2) did, and that resume on the page cache drains the queue the way flush did rather than just unpausing it. savedPosition takes over preloadEnd's job as the forward prefetch mark. I should check that nothing else in the activity, such as state restore, also writes savedPosition with a different meaning. If it does, the forward prefetch condition would misfire. The bounds stay as they are: the position ≥ 2 guard, the count−2 limit, and the ±2 updates. The 2000 ms delay and the drop-when-showing rule for toasts stay too.

Other code in the project may still use the old names: createDialogView, the nested type path, key, toRecord, preloadEnd, flush and displayImage. I'll search for them across the project so nothing else is left half-migrated, and confirm the activity declares savedPosition.

A test should pin down four things. The delete path should pass the item's hash to deletePhotos and take the failure branch when the item is null. At a middle position, prefetch should enqueue exactly the two neighbours on each qualifying side as type 2, and move initialPosition and savedPosition to position−2 and position+2. At the edges nothing should be enqueued and the cache should not be resumed: position below 2 on the backward side, and position at count−2 or beyond on the forward side. A toast sent while the dialog is showing should change nothing, and one sent while it is hidden should schedule the hide after 2000 ms.